StringUtils is meant to work as a Retrofit response-body converter, but it implements a project-local ValueConverter interface and an unclear kotlin.coroutines.g type. It also reads bodies through readString(). Because of this it cannot be registered where Retrofit expects a Converter. It should plug into Retrofit and OkHttp directly, and its conversion behaviour per mode should stay as it is.

StringUtils is a multi-mode class. Its conversion branch casts the input to HttpBody and reads it as text. Mode 22 turns the text into a Boolean, mode 23 into a Float, and every other mode returns the text itself. Its supertypes are ValueConverter and kotlin.coroutines.g, and readString() is called on the body. None of these line up with the real library types. I will import okhttp3.ResponseBody under the HttpBody alias so the existing casts keep compiling. I will implement retrofit2.Converter<Any?, Any?> in place of ValueConverter and kotlin.coroutines.CoroutineContext.Key<Nothing> in place of the unclear g. The three read calls change to OkHttp's string().

I prefer the alias to renaming every cast because it keeps the branches as they are. ComponentDispatcher gets the same Key<Nothing> swap, so the two classes stay consistent. I still need to check that the conversion method's signature now overrides Converter.convert correctly, and that nothing else depends on ValueConverter or readString. Edge cases to keep: mode 23 still throws NumberFormatException on non-numeric text. A test should cover modes 22, 23 and the default branch against real ResponseBody instances.